The help detail screen still builds its views with the old view-builder method names, while the project's shared view helpers are moving to a new naming. The screen needs to follow that naming so it compiles and keeps showing selectable, scrollable help text exactly as before.

Today setContent builds a small text view in contentLayout. It sets text size 16, makes the text selectable, matches width, lays it into contentLayout and adds a 15 top margin. getHeaderView wraps a vertical LinearLayout in a ScrollView that matches width and height, and sizes the layout to the scroll view so long help text scrolls. The helper chain these calls rely on is being renamed across the project; the feedback, help list and schedule code are moving the same way. I could keep the old names as aliases, but that would leave two vocabularies side by side, so I switch this screen to the new names.

This is a mapping only, with no change in behaviour. setTextSize becomes setTextStyle, setText becomes setText2, layoutIn becomes matchWidthWrapHeight, and setTopMargin becomes setMarginTop. matchWidth().matchHeight() collapses to matchParent(), and the getters become asScrollView and asLinearLayout. vertical becomes setVertical and sizeTo becomes fitScroll. The chain still ends with layout parameters applied last, so the margin call must stay at the tail. A check should confirm that long help text still scrolls, stays selectable at size 16, and keeps its top spacing.